The add-highlight screen misbehaves in three ways. Each upload spins up a fresh network queue that is never shut down, so queues pile up while the screen is in use and live on after it closes. A server reply missing expected fields fails silently: the progress dialog closes, no message appears, and the user is left guessing. And the handler on each photo thumbnail in the photo list does not claim the gesture it handles. Uploads should report failure visibly, and network resources should be released with the screen.

In the upload path, `AddLightActivity` calls `Volley.newRequestQueue(context)` into a local variable every time the user submits. Each queue starts its own worker threads, and nothing ever stops them. I want a single `mQueue` field that is created lazily on first upload and reused afterwards, plus an `onDestroy` override that calls `mQueue.stop()` when the field is non-null before calling `super.onDestroy()`. The null check matters because the user may leave without uploading anything. Stopping the queue probably means a reply still in flight when the screen closes will not be delivered. That is acceptable, because the listeners only dismiss a dialog and show toasts for an activity that is going away.

The success listener parses the reply, reads `errcode` and `msg` with `getString`, and branches on the code. If either key is missing, or the body is not JSON, the exception lands in an empty catch. The dialog is already dismissed by then, so the user sees nothing at all. I will show the same "提交失败" toast from the catch that the non-success branch uses, and keep the activity open. The comment describing this path also needs rewriting so it matches the new behaviour.

Each thumbnail added to `llPhotoList` has a listener that currently returns false. That leaves the gesture unconsumed, so it probably falls through to other handling on the view. Returning true claims the event.

For a test, I would check three things: a reply without `errcode` produces the failure toast, repeated uploads reuse one queue, and destroying the activity stops it.